The designer followers screen can get stuck. When a followers request fails with a response code the failure handling does not expect, for example a malformed body that arrives with code 200, the failure event is tagged but nothing recovers: no retry view appears, on the first page or at the bottom of the list. One first-page success case leaves the loading wheel spinning and never shows the empty-followers view. Also, asking for a different page while a load is running is silently ignored, so that page never loads. Every outcome should leave the user on a usable screen.

The failure handler splits on page and then on errorCode. There are explicit branches for 0, 500 and at least one other code. When none of them match, nothing happens. The catch block in the response handler says parse errors arrive with the original code, so a broken 200 body goes to onDesignerFollowersLoadFailure with 200. Only the failure event is tagged, and the screen keeps whatever loading state it had. In the first-page success path, the branch that fades in mConnectionContainer and mRecyclerView has no counterpart. When its condition fails, mProgressWheelLL stays visible and mNoFollowers is never shown.

The fix is a final else in both page halves of the failure handler. It calls onNoInternet on the first page and onNoInternetBottom on later pages, matching the 500 case but without the "Server error" toast. The comment in the catch block needs rewording, since code 200 will now reach that final branch. In the success path I add an else that hides mProgressWheelLL and adds a fade-in of mNoFollowers to mAnimationSet. That is probably the empty-list case, though I should confirm what the condition tests before I rely on that.

For loadDesignerFollowers, the guard drops every call while mDesignerFollowersAsync is RUNNING. That is correct for duplicate calls for the same page. It is wrong when pageCounter has moved on, for example after a refresh resets it while a bottom page is still loading. I remember the page each task was started for in a field, mRequestedPage. I return early only when that matches pageCounter; otherwise I cancel the running task and start a new one. Cancelling is better than queueing because the old page's result is stale. I still need to check that a cancelled task does not deliver a late callback that overwrites the new page's state.

Tests should feed the failure handler code 200 on the first page and on a later page, and assert the matching no-internet view shows. They should check that the empty first-page response hides the wheel and shows mNoFollowers. They should check that a second call for the same page is dropped, and that a call for a different page cancels the running task and issues a new request for the new page.